When the serial card reader gets no answer while the card is being looked for, the read is reported with a zero code and an empty byte array, as if it had succeeded. Callers cannot tell it from a real read. The read should report a timeout so the failure can be handled.

In KaerReadClient's failure path, when flowStage is below 3 and the client is a SerialReadClient, the code calls readResult(0, new byte[0]) and then returns -1. The method itself signals failure, but the result that reaches listeners carries a zero code and empty data. Anyone who checks retIDCard.retCode probably reads that as a normal outcome rather than a missed answer. The fix is to report CardCode.KT8000_Timeout with null data in that branch, since the reader got no reply at all. I leave the condition and the -1 return unchanged. I still need to look at how readResult and downstream consumers handle null data.

The test gets the SerialReadClient singleton and inits it against a local address with port 1, where nothing is expected to answer. It calls handleDataWithCB(null, null) and asserts that serial.retIDCard.retCode equals CardCode.KT8000_Timeout.